There are no tests for the proof-of-delivery step that follows a delivery or undelivery: picking images for the tiles, capturing the signature and uploading them to the replacement server. The steps that reach that step (choosing the sheet and consignment, looking it up, opening the delivery screen, delivering, reading the stored consignment) already exist as helpers in the consignment delivery test. They can only be used from that test's own package. A POD test under the fragment package should be able to reuse those steps rather than copy them. Then both flows stay in step as the screens change.

ConsignmentDeliveryTest lives in com.renberix.cargo.Activity. Its static helpers are package-private: choose, filled, lookUpYears, lookUp, open, deliver and consignment. That was fine while only the delivery tests used them. The proof-of-delivery test I am writing belongs under com.renberix.cargo.Fragment, next to PoduploadFragment. It has to look up a consignment, open DeliveryUndeliveryActivity and deliver it before the image grid appears. Java will not let it import those helpers statically across packages.

There are three ways to share them. I could duplicate the lookup and delivery steps in the new test. I could move them into ScreenTest or a separate utility class. Or I could widen their visibility. Duplicating means two copies of spinner waits and view IDs that drift apart. Moving them touches every existing caller and separates them from the delivery tests they describe. Making them public keeps one definition where it already lives and is the smallest change. I make every helper in the group public, including filled and consignment. They are part of the same lookup toolkit, and a POD test will probably want to check the stored consignment or reuse the spinner logic. None of the helpers changes behaviour. Only the access modifier changes.

Writing the new test exposes real behaviour to fix in the same pass. In UploadImageTypeAdapter, tapping the type "1" signature tile when either storage check fails only blocks the radio buttons. The user is never asked for permission. I route that branch to PoduploadFragment.callSignatureActivity. That method currently checks only that the activity is alive before opening SignatureActivity, so its PermissionActivity branch is reached only when the activity is missing or finishing. I change its condition to the two PermissionActivity storage checks. Now it opens SignatureActivity with request code 600 when both pass. Otherwise it starts PermissionActivity with 117 and the permissions in "permissionsList". The fragment also gets setHasOptionsMenu(true) in onCreate, and its doc comment and the adapter comment are updated to match.

The new test should pin down several things. After a delivery the image grid appears. Tapping a tile fires an ACTION_CHOOSER intent, and feeding back an image file fills that tile. The uploaded images land in the stub store's podImages for the consignment. Tapping the signature tile with storage permission denied starts PermissionActivity with the two storage permissions. With permission granted it starts SignatureActivity. The existing delivery tests must still pass unchanged.